In the public boble list, rows whose author isn't in the local user cache show a stale author name and follow button left over from whatever boble the recycled row displayed before. This misattributes content. Such rows should show no name and no follow button.

In `PublicBobleHolder.setValues`, when the boble has an author, I look up the cached `TUser` via `IxvetroApplication.getUserById`. If the user exists and has a user name, I set `userName` and compute the follow button's selected state and visibility. When the lookup returns null, or the name is null, nothing touches either view. Because the holder is recycled, those views keep the previous row's author and follow state, and the existing comment even says so. That is the bug.

The fix is to give the missing-user case its own else branch that resets everything the success branch sets: clear `userName`, deselect `followButton`, and set it to `View.GONE`. I don't try to fetch the user here, because this bind path only reads the cache. I update the comment to describe the new behaviour. A test should bind a holder first with a cached author, then rebind it with an uncached author, and assert that the name is empty and the follow button is gone and unselected.